The AccountManager$6 task class, and its sibling AmsTask subclasses, do not compile. Fields are assigned before the qualified superclass call, and the public no-argument constructor never constructs the inner AmsTask superclass at all. These task classes need to build so the account tasks can be used.

Right now the six-argument constructor stores accountManager, account and activity (holding removalActivity) first. Only then does it call androidAccountsAccountManager.super(activity, handler, callback), followed by $$robo$init() and constructorSite. Java requires the superclass constructor call to be the first statement, so assigning instance fields ahead of it is rejected. The comments in $11 and $15 claim the early stores protect against a superclass that calls back into the object, but that ordering is simply not legal.

The no-argument constructor has a related problem. It leaves the superclass implicit, but AmsTask is an inner class that takes (activity, handler, callback), so an implicit no-arg super() has nothing to bind to.

My fix is to move the qualified super call to the top of the six-argument constructor and keep the field stores, init and constructorSite in their current order after it. In the no-arg constructor I will add new AccountManager().super(null, null, null). I still need to check that AccountManager has a no-argument constructor I can reach here.

The trade-off is that the AmsTask constructor now runs before these fields are set. If it ever dispatches work during construction, it would see nulls. The same reorder applies to $11, $12, $14, $15, $16 and probably other tasks, and their comments need rewording. A test should construct the task and check three things: that the activity field holds removalActivity, that init runs before constructorSite, and that the no-arg form builds with null fields.